The main screen currently shows a banner ad below the tabs whenever the server setting IS_ADS is 1, on top of the mini player and the sliding playlist panel. We want the main screen to stop showing a banner altogether and the banner to appear on the track list screen (TrackActivity) instead. The full-screen ad that appears when a playlist is opened from the main screen should keep working as it does now. The main screen should be less cluttered, and ads should sit with the track listing.

MainActivity looks up `av_banner` in onCreate. When `ServerConfig.getConfigInt(this, "IS_ADS")` is 1, it makes the banner visible and hands it to `AdManager.loadBanner`. It also overrides onPause and onResume only to pause and resume the banner, and onDestroy destroys it and clears the field before removing the panel listener. The banner is the only reason MainActivity touches ServerConfig and AdView. The InterstitialAd and AdManager imports stay, so the playlist-tap interstitial is untouched.

My plan is to strip the banner out of MainActivity completely: the field, the lookup, the IS_ADS check, and the lifecycle calls. Once those go, onPause and onResume would only call super, so I delete the overrides rather than leave empty shells. onDestroy keeps just `super.onDestroy()` and `playlistLayout.removePanelSlideListener(panelListener)`. I could hide the banner with a visibility flag instead, but that keeps dead lifecycle code and an unused view around, and the banner is moving to TrackActivity anyway. The `av_banner` view in the main layout probably has to go too, along with the `View.GONE` default it relied on. That still needs a look.

Other pieces move with this. TrackActivity has to host and load the banner, with the same IS_ADS gate and pause, resume and destroy handling. The tests currently flip IS_ADS and ACCESS_TOKEN through preference overrides in ServerConfig via `setConfig`. With the ads-off banner test on the main screen gone, I'm dropping that override path, so ServerConfig reads only the values in res/values/config.xml. The failed-request test then needs another way to trigger a server error: serve the backend data with a different token instead of changing the app's token.

For tests, the main-screen test should stop expecting a banner but still check that every ADS_RATE tap opens the playlist once the interstitial closes. The ads-off check on the main screen goes away. The remote playlist test should check that the opened TrackActivity shows the "Ad" banner. The failed-request test should still end with the "Server error. Please comeback later" toast and the loading view gone.